The global exception resolver, along with a couple of neighbouring classes, carries redundant boilerplate when turning an InvocationResult into a JSON model. This includes empty-array arguments, unneeded casts and throwaway local variables. Clean it up so the code reads clearly and compiles without needless noise, with error responses unchanged.

In GlobalUncatchdExceptionHandleResolver, both the validation-failure branch and the fallback branch build an InvocationResult and hand it to BeanConvert.toMap with an explicit empty String array. The resulting map backs a ModelAndView rendered by MappingJackson2JsonView with HTTP 200. The empty array adds nothing here. It is probably filling a varargs exclude-list, so calling toMap(result) alone should produce the same map. I need to confirm that toMap's signature is varargs and not an overload with different behaviour. If it is, passing nothing is equivalent and no other callers need touching.

The same tidy-up applies elsewhere. In HttpInvokeExceptionGlobalAspect, the DuplicateKeyException and DataAccessException branches cast to a local only to call getMessage and log it, which exp already supports directly. In CustomValidFieldValidator, the cast on context.getBean(anno.value()) is redundant if the value is a typed Class. A test should check that the JSON body's fields and the 200 status stay the same for both resolver paths.